In the test where each question has its own time limit, a user shouldn't be able to end the whole test from the first question. The finish button must stay hidden on "Câu 1. 1 byte" before it is answered. Today no test pins this down, so a regression would go unnoticed.

The test answersGoesOnAndSubmits starts on the page titled "Câu 1. 1 byte". It taps option 1's llAnswer and waits until one UpdateAnswerByQuestion request has gone out. Nothing in it looks at btnFinishKS. In this mode, where the test moves forward question by question, the finish button only makes sense once the user reaches the end. I have not confirmed where its visibility is set. It is probably set in the pager adapter for this screen, and I need to check that it really comes out as GONE on early pages rather than just being left at its layout default.

I will check this before the first click, on the same page lookup the test already does. That way the assertion describes the page as it is first shown, and the answer request cannot affect it. Comparing getVisibility() with View.GONE, not INVISIBLE, is deliberate: a hidden button should not keep its space either. This needs the android.view.View import. The rest of the flow, through to submission, keeps its current checks.